On the profile settings screen, the user's in-progress edits to name, identity and email get wiped. Any time the screen returns to the foreground, or the view model emits state for an unrelated reason (loading, map visibility, the friends-only switch), the text fields are overwritten with the stored values and the cursor jumps. The fields should change only when the profile data itself changes. Collection should also follow the fragment's view, so that it never touches a view that is gone or recreated.

The state collector is tied to the fragment's own `lifecycle` rather than to the view's. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.state` and calls `setText` on the name, identity and email fields unconditionally on every emission. It also sets the birthday text and the gender autocomplete every time. Two things follow from this. Every restart re-collects and the state flow probably replays the current value, so text the user typed but hasn't saved is replaced. Any emission about `isLoading`, `showOnMap` or `isOnlyFriendVisible` does the same. And because the scope belongs to the fragment, a recreated view could end up with a second collector, or a collector writing through stale bindings.

My plan is to remember the last profile values I pushed into the views: name, identity, printed birthday, gender and email, stored as a list in a `shownProfile` field. I rewrite the fields only when that tuple differs. Putting all five in one list keeps the comparison simple and matches how the fields are set together. Tracking each field separately would be more code and gain nothing. I also move the collector onto `viewLifecycleOwner.lifecycle`.

I reset `shownProfile` to null right before launching. A fresh view then always gets filled once, even when the data matches what the previous view showed. One edge case is deliberate: if the user edits a field and the stored value then changes to something else, the field is still overwritten, which is the intended behaviour. A test should check three things. Typing into the name field and emitting a state change for `isLoading` or `showOnMap` leaves the typed text alone. A stop/start cycle does the same. Changing the email in state does update the field.